In the billing test activity, the methods that load products, start a purchase and restore purchases each begin by copying the `BillingManager` singleton into a local variable. They then use that local for the connection check and the API call. The copy adds nothing and makes it look as if a separate instance might be involved. Please tidy these three methods so they refer to the manager directly. Behaviour, toasts and callbacks must stay exactly as they are now.

Today `loadProducts`, `purchaseProduct` and `restorePurchases` each start with `val billingManager = BillingManager`. That local is then used twice: once in the `isConnected()` guard and once for the real call (`queryProducts`, `purchaseProduct` or `restorePurchases`). Since `BillingManager` is referenced as an object, the local is just an alias for the same singleton. It makes the code longer and hints at an instance lifecycle that does not exist.

I'll drop the alias and call `BillingManager.isConnected()` and the three API methods on the object directly. The other option would be a class-level property holding the manager, but that is still indirection for no gain. Calling the object directly is what the type already tells you. I'll keep the comment in `purchaseProduct` about repeating the connection check, because it still describes why each action guards on its own. The toast messages, the early returns, the `clearProducts()` call and the callback objects all stay as they are. No other file should need edits, since the local was private to each method. Other places that may alias the manager the same way are worth a quick look later, but they are outside this task.

Nothing at runtime should change. A reasonable check is that with the connection reported as down, each of the three actions still shows its "未连接" toast and returns early. With a connection, each action should still reach the same manager method with the same arguments: product ids, the activity, the "purchaseProduct" tag and the "restore" tag. Building the project is the main confirmation that the rename is complete.